The dream interpreter screen no longer lines up with the shared code it depends on. The preferences helper, the plan and subscription models, and the option model now live in different packages, and several shared methods now go by different names: the text helpers, the quota accessors, the base fragment's send and plan-dialog calls. The screen also gets its dropdown background colour through an unclearly named helper rather than the standard AndroidX one. I want this screen, and its sibling prompt screens, brought in line so the project builds again and reads clearly. Behaviour should not change.

The fragment takes a dream text, optional key details and a language, and builds a prompt from them. It sends that prompt only while a usage allowance remains. Today it imports PrefsHelper from a preferences package, PlanInfo and SubscriptionState from models, and OptionItem from options. For text it uses EditTextUtils.setAppendedText, setAppendedDropdownText and readText. It reads the allowance through prefs.getLimit() or session.limit. It then calls submitPrompt or onLimitReached on BaseAiFragment. These are the references that have to follow the shared code. I will still check each new package and name against the shared classes themselves.

The cause is a cleanup of that shared code. The preferences helper now sits in a prefs package. Plan and subscription state sit in a subscription package, and OptionItem sits in models. The text helpers have become setText, setDropDownText and getText. The allowance accessors on the preferences helper and the plan session now use "quota" wording. The base fragment's send and limit handlers are now callAiServerApi and showPlanDialog. The fragment also imports f0.i_2 only to call i_2.b(getActivity(), R.color.colorPrimaryLight) for the dropdown background. It is unclear what that helper is. ContextCompat.getColor takes the same context and colour id and says plainly what it does, so I will use it and drop the odd import.

One option is to leave deprecated forwarding methods in the shared classes under the old names. Then each fragment would not need touching. I would rather update the call sites directly. The same pattern repeats almost word for word in the hashtag, description and jokes fragments, and those get the same treatment. Keeping two names for one operation would leave the next reader guessing which one is current. The edits stay mechanical: imports, method names and one field name. Comments, prompt strings, hints and control flow do not change.

The allowance logic has to read exactly as before, with only the accessor names changed. In onCreateView, when limit is 0, the fragment loads it from preferences if session is null, or else from the session. In onClick, the existing branching stays as it is. With a plan and a limit of 0, the fragment shows the plan dialog. Without a plan, it sends if the stored limit is nonzero and shows the dialog otherwise. I must not reorder these checks or flip a comparison while renaming. I also need to confirm that the renamed getter on the preferences helper and the renamed field on the plan session still return the same values as the old getLimit() and limit.

Other code needs updating too. Every fragment that uses the old imports or method names needs the same edits, or the build breaks. That covers the three siblings and probably more screens built on BaseAiFragment. I also need to check that setText and setDropDownText keep the old argument order: a StringBuilder, the value, the view and, for the dropdown, the trailing boolean. Otherwise the starting dream text or starting language could land in the wrong place. getText must still return a string that the length checks can handle.

A test should pin down three things. The dream passed to the constructor appears in the dream field on first display, and the dropdown starts on the first language entry. Pressing generate with a nonzero allowance sends the built prompt, with the request type and the dream, through the base fragment's send call. With an allowance of 0, the plan dialog appears instead, both with and without a plan session. A compile of all AI prompt fragments would catch any call site still using an old name.